The ThirdSDKUtils test setUp resets the SDK's static state by hand, with its own copy of the same four assignments the Google Pay test uses. Those copies drift from the shared reset and skip newer steps. I want this test to start from the same fully reset SDK state as the other plugin tests.

Right now setUp in ThirdSDKUtilsTest clears FileProvider's sCache through reflection. It then sets FennoLorSDK.sdk_getsign_flag false, sMainThreadHandler null and _mAccountInfo null, and calls setSDKStandAlone(false). The shared SdkTestState.reset already does more than that. It also clears is_get_show_plat. It also declares the advertising-id service unbindable on the current application. Without that, each Facebook init leaves a pool thread waiting on the service for ever, and the HTTP tasks queued behind it never run. So this test's hand-written list is already incomplete and will fall further behind.

I'll replace the four lines with a single SdkTestState.reset() call, the same change as in ZLGooglePayTest. reset() throws Exception, so I need to confirm that setUp declares a compatible throws clause. The FileProvider cache clearing is specific to this test, so it stays. The reset must run before the activity is built, as it does now. Whatever reset() touches, the application lookup included, then applies before this test's activity exists. The existing tests should keep passing unchanged. The real check is that they no longer hang or leak state when they run after a Facebook init.